In the video-to-text screen, the flag that is true while the user holds the seek bar thumb is called `isRecognizing`. That suggests speech-recognition state, which misleads anyone reading the playback or recognition code. Several other activity fields have similarly misleading names. Names should match what each field does, with behaviour unchanged.

Today `onStartTrackingTouch` sets `activity.isRecognizing` to true and `onStopTrackingTouch` sets it back to false before seeking. `VideoProgressTask` skips its seek bar progress update while the flag is true, so the timer does not drag the thumb away from the user's finger. Nothing about recognition is involved, yet the activity also holds `eventManager` and `asrListener`, so the name invites the wrong reading. I am renaming the field to `userSeeking` rather than adding a second flag, because there is only one piece of state and its behaviour is already correct. I am also renaming `isRunning`, `retryCount` and `recorder`, the last to `vipDialog` to match its `VipPromptDialog` type.

These are `@JvmField` properties, so Java code reads them directly. Every Java reference, including this listener and `VideoProgressTask`, has to be renamed in the same change, or the build breaks. The comment in `VideoProgressTask` still mentions recognition and probably needs rewording as well. A test should check two things. First, while the thumb is held, the timer leaves the seek bar progress alone. Second, on release the player seeks to `getProgress()`, using `SEEK_CLOSEST` from API 26 (`Build.VERSION_CODES.O`) and plain `seekTo` on older versions.